The shared pieces of the expense task detail screen (the check icon, the session log and session results titles, the empty-transactions message, the bottom spacer and the "done" label) call Material widgets with long positional argument lists, hand-filled default bitmasks and an explicitly threaded composer. This is hard to read and easy to break: any change to a widget's parameter list silently shifts arguments. The spacer also uses `dp` without an import for it. I want these written as ordinary composable calls relying on library defaults, with identical on-screen results and unchanged trace begin/end handling.

Each entry in `ExpenseTaskComposables` is a lambda built with `composableLambdaInstance` that takes a `Composer` and a `changed` int directly. Inside, it opens a trace section with `traceEventStart` when `isTraceInProgress()`, draws a widget, and closes the section with `traceEventEnd`. Drawing is done by calling `Text`, `Icon` and `Spacer` in their lowest-level form: `Text` gets about twenty positional arguments such as `null as Modifier?`, `0L`, `false` and `null`, then `composer, 0, 0, 131070`. `Icon` reads its tint through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. `stringResource` is handed `composer, 6`, and the spacer uses `SizeKt.height(Modifier.Companion, 160.dp)`.

The trouble is that this code depends on the exact current parameter order of each widget and on bitmask values that only hold for that order. If Material adds or reorders a parameter, the mask no longer lines up with the arguments, and the widget may pick the wrong defaults or fail to build, with no readable hint why. The `dp` extension is also not among the imports, so `160.dp` probably doesn't resolve as written.

The outer lambdas are not declared `@Composable` at the source level; they receive the composer as an ordinary argument. So I can't just write `Text(...)` in their bodies. What I'll do is declare a local `val content: @Composable () -> Unit` holding the idiomatic call, for example `Text(stringResource(R.string.done))` or `Spacer(Modifier.height(160.dp))`. Then I'll invoke it by casting to `Function2<Composer, Int, Unit>` and calling it with `composer` and `0`. That way the Compose compiler produces the low-level call from plain source, and the defaults come from the library. Rewriting each outer lambda as a `@Composable` function would also work, but it would mean rebuilding the lambda instances, their keys and the trace handling. Keeping the outer shell and swapping only the body is a smaller, contained change.

For the icon, I'll pass `Icons.Outlined.Done`, the `hcim_check` string as the content description, and `tint = MaterialTheme.colorScheme.error` by name, leaving the modifier at its default, as the old `null` plus mask intended. The texts lose their explicit zeros and nulls, which should map to the defaults they were standing in for, so appearance shouldn't change. The `changed` value passed to the inner lambda is `0`, meaning "nothing known". That only costs some skipping opportunities and is harmless for static content. The cast is unchecked and relies on how the compiler lowers `@Composable () -> Unit`. I accept that because this file already works at the composer level.

The needed imports are `Composable`, `androidx.compose.foundation.layout.height` and `androidx.compose.ui.unit.dp`. The trace start and end calls, their keys and their strings stay exactly as they are, so each section still opens and closes around the drawn content. Nothing outside this object should need to change, though I'll check that no caller depends on the old argument shapes.

A test should render each lambda and check the result. The icon must appear with its content description and the error tint. Each title or label must show the right string, and the spacer must measure 160dp high. Ideally the test also confirms that trace sections stay balanced when tracing is enabled.